In ProjectMembersViewModel.loadMembers, the value returned by getApplication<ObobApplication>() is held in a variable called `context`. The name suggests a generic Context, not the application object. It should be renamed to match the view models being tidied alongside it, with no change in behaviour.

Today loadMembers stores getApplication<ObobApplication>() in a local named `context`. It calls hasNetwork() on it once for getProject, and again for each group when calling getGroupById. The name is misleading. The value is typed as the application object, and hasNetwork() is called on that object, not on a plain Context. AddMembersViewModel's loadMembers holds the same value, and I'm renaming it to `application` there too. Using the same name in both keeps them readable side by side.

I'll rename only the local in this file and its two uses. I could also hoist hasNetwork() into one value computed once, the way AddMembersViewModel does. That would change behaviour, though, because network state is currently re-checked per group, so I'm leaving it alone. The runCatching fallback to an empty member list, the submitItems call and the success-state ordering all stay the same. No new test is needed. The existing tests for loading project members should still pass unchanged.